When the sync service starts with no location-track, check-in or check-out rows queued, it marks everything done and stops. Any offline visits stored locally are never uploaded. Visits should still sync in that case, so they don't sit on the device indefinitely.

In doAll, the first branch checks three things: getUserLocFromDb is empty, getCheckInCountFromDb is at most zero, and getCheckOutCountFromDb is at most zero. When all three hold, it sets the messages (trackMsg becomes "No Track Data") and calls callApiAfterSync. The comment says the service then stops straight away. Visits are not part of that condition, so a device holding only queued visits never uploads them. They sit there until some track or attendance row happens to show up.

I'll keep the three-part condition and, in that branch, also call performOfflineKMSFromDb after callApiAfterSync. That way the visits part runs on its own, and the service stops when it finishes. I'd rather not add a visits count to the condition, because the else branch is built around the three queued parts and its locking. I still need to confirm that performOfflineKMSFromDb handles an empty visits table and that the stop still fires in that case. I'll also update the comment. The test should queue only a visit, start SyncDateService, wait until it stops itself, and then assert that the backend received the visit.